The pull-to-refresh gesture helper lives as a private method inside the list refresh tests, so other tests that need to drag a list's header down and release it cannot reuse it. They would have to copy it instead. Make that gesture available to all UI tests through the shared test support class, so every test pulls a list the same way.

The list refresh test class has a private static pull(MyListView) that sends one down event, two move events and an up event straight to the list's onTouchEvent. The x coordinate stays at 10. The y coordinate goes from 0 to 5, then to 2000, and the finger lifts at 2000. Only that class can call it, and further tests probably need the same drag. I am moving the method, unchanged, into TestSupport as a public static. TestSupport already holds shared helpers such as the login and started-activity helpers, so it is the natural home. A base test class or copies in each test would be worse: base classes do not fit this project's static-helper style, and copies would drift apart. TestSupport now needs imports for MotionEvent and MyListView. The old test drops its MotionEvent import and calls TestSupport.pull in refreshAndTap and in the failing-server footer test.

The event sequence and coordinates stay exactly as they are, because the header threshold logic in MyListView depends on them. The small first move probably records the start of the drag before the large move. Other callers not covered here still need a look. No new assertions are needed. The existing refresh tests, which wait for the "下拉刷新" header tip and for the footer retry button, already pin down that the moved helper still triggers a refresh.